The DAOs, LastUsedScreenDAO among them, cast `db` to `SQLiteDatabase` every time they call an `SQLiteInstrumentation` helper. The casts add noise and tie each call site to the concrete type. The DAOs should pass their database handle straight to the instrumentation helpers, with the same behaviour and the same pattern across all of them.

Today each method in LastUsedScreenDAO picks a branch based on whether `db` is an `SQLiteDatabase`. In the instrumented branch it calls `SQLiteInstrumentation.insert`, `rawQuery` or `execSQL` with `(SQLiteDatabase) db`. The other branch calls `db` directly. The cast is only there to fit the helpers' parameter type. It probably stops being needed once those helpers accept the declared type of `db`. I still need to check the helper signatures so that passing `db` uncast compiles. If `SQLiteInstrumentation` has overloads, I also need to confirm it resolves to the same instrumented method and not a different one.

I am keeping the existing branching rather than collapsing it. That way the choice between the instrumented and the plain call stays exactly where it is, and only the argument changes. The same cleanup applies to LoadJobDAO, DispatchJobItemDAO, HubDAO, DispatchJobDAO and probably other DAOs, so the pattern stays uniform. A test should confirm that a real `SQLiteDatabase` still goes through the instrumented path and returns the same cursor data. It should also confirm that inserts and deletes still take effect.